The board cell class has generic list-widget field names (selectedIndex, endIndex, count, scrollStep, startIndex, offset, active) that don't say what they hold. Readers need comments to decode them. Each field should be named for its real role, and every user, including the tests, should follow.

Each Selection is a board cell. selectedIndex holds the cell's symbol. endIndex holds the symbol from before clearing. count and scrollStep hold the pixel offset inside the board. startIndex holds the draw mode and offset the path tile. active marks the cell as visited. GameCanvas needs comments to explain this, for example "startIndex holds the draw mode". I'm renaming the fields to symbol, clearedSymbol, pixelX, pixelY, drawMode, pathTile and visited. That is better than adding more comments, because the names then document themselves and the explanatory comments can go. The reset defaults and the save packing (symbol low 16 bits, clearedSymbol high 16) stay as they are. pending keeps its name.

The fields are public, so every reference must move together. That means GameCanvas, the Phone helper that hunts for pairs, RulesTest, and this test. In JobsTest, symbols() flattens the board by symbol, and the setup writes symbols into row 2. Nothing about behavior changes, so the existing assertions should still pass. I'll grep for any leftover old names before building.